The sign-in access token response handler is written against HTTP callback and header types with unclear names (a base class `h` and a header type `e_2` whose accessors are `c()` and `d()`). Nobody reading it can tell that these are the async HTTP client's response handler and header. The same is true of the other API response handlers. Its log-tag references also point at the old name of the request class, which is being renamed. I want this handler to use the HTTP library's own named types and to keep reporting exactly one outcome per response, as it does now.

Today the handler extends a base class named `h` and receives headers as an array of `e_2`, whose accessors are `c()` and `d()`. On success it only accepts status 200 and needs `access_token` in the body. Any other status, or a body without that field, goes to `onFailure` with the same status code. In `onFailure`, -1 maps to the no-network message and -2 to the general error, and neither decodes the body. Other codes go through `decodeErrorCode`, which yields 114 for a missing email, 115 for an invalid SSO token, and 5349 otherwise. The 115 case is treated specially only when `handler` is an `XperiaSignInProvider`.

The problem is readability and consistency, not behaviour. `c()` and `d()` say nothing. The client config handler compares `c()` against "Cache-Control" and "ETag" and then reads `d()`, which suggests they are the header name and value. That is exactly what the library's `Header.getName()` and `getValue()` say directly. The base class is the library's `AsyncHttpResponseHandler`, imported from `com.loopj.android.http`, and `Header` comes from `cz.msebera.android.httpclient`. I'll switch the superclass, both callback signatures and the header loop to those names.

I could leave the odd types in place and add an adapter, or a helper that turns `e_2` into readable name and value pairs. That keeps two vocabularies for one thing, and it does nothing about the callback signatures. Those have to match the library's overridable methods exactly, or the library never calls them. Using the library types directly and keeping `@Override` on both callbacks lets the compiler confirm that the signatures really line up. That is the main risk in a change like this.

The request class that owns `TAG` is being renamed across the project, probably to `SsoTokenClient`. Every `AccessTokenRequest.TAG` reference in this handler has to follow, including those in `decodeErrorCode` and the access token parser, or the file won't compile. The tag-building `StringBuilder` statements stay as they are. I'm renaming references only, not changing what gets built.

The edge cases I must not disturb are these. The null check on `headers` before the logging loop stays. The null-body branch in `decodeErrorCode` still returns 5349, and a `JSONException` there still returns 5349. The `UnsupportedEncodingException | JSONException` catch in the token parser still leaves the token null, which sends the response to the failure path. The status handling and error-code mapping keep exactly their current conditions.

The same swap has to land in the client config, reserve voucher, version check and campaign type handlers, and probably in any other subclass of `h`. In the client config handler, the `preferences` field on `ClientConfig` is also now read as `prefs`, so that handler follows the new field name. Whatever creates these handlers and passes them to the HTTP client should be checked to confirm it takes the library types. A test should drive the handler through the library-typed callbacks. A 200 with a valid `access_token` should give one success. A 200 without it, and a non-200 delivered to `onSuccess`, should each give one failure with the original status. -1 and -2 should give their fixed messages without decoding the body. Bodies whose `error_description` contains "email missing" should give 114, and a null headers array should cause no crash.